Several tests knock out or garble a server endpoint by saving a UrlManager field, overwriting it, and restoring it in a finally block. That pattern is repeated and easy to get wrong. The tests should have one shared way to do this that always restores the endpoint.

In ChooseCarTest and the other tests, every failure case copies the same steps. It reads a UrlManager field such as SEARCH_AUTOLIST into a local, assigns StartApp.down(saved) or StartApp.garbled(...) to the field, runs the steps, and puts the field back in finally. SearchTest and TradingTest even hard-code a dead loopback address instead of using down. Each copy also keeps a UrlManager import alive just for this. I would rather write the try/finally once in StartApp. That helper takes the field name, a function that moves the URL, and the steps to run. It finds the field by reflection, so each test says which endpoint to break without touching UrlManager.

One edge case is BargainTest, where the endpoint change is nested inside an existing try that resets PayTask.resultStatus. Only the settle call needs the broken endpoint, so the outer finally keeps just the PayTask reset. The test bodies must not change, so the assertions still show that a failed pull-up stops refreshing and adds nothing. The helper must restore the field even when the steps throw.